Several test classes need to check that the app ends the process with status 0 when the user backs out or confirms exit. Each one traps System.exit in its own way. StartJobsTest has a helper, and SplashJobsTest borrows it from that class. TabJobsTest and LoginJobsTest each install their own SecurityManager inline, with a `fail` and a check on the exception message. The copies differ in small ways and are tedious to maintain. The exit check should be written once, live somewhere neutral, and look the same in every test.

Right now StartJobsTest carries a package-private static `exitStatus(Runnable)`. It installs a SecurityManager that allows every permission check. Its checkExit records the code and throws a SecurityException. It runs the action and idles the main looper, then restores the previous manager and returns the code, or -1 if nothing exited. SplashJobsTest reaches into StartJobsTest to use it, which couples two unrelated test classes. TabJobsTest and LoginJobsTest hand-roll a weaker version. It overrides only the one-argument checkPermission and does not idle the looper. It asserts on the message "exit 0" after a `fail` that fires if no exit happens.

I'll move `exitStatus` unchanged into AppTestSupport as a public static method. That class already holds shared test helpers and has the Looper and shadowOf machinery at hand; it only needs the java.security.Permission import. StartJobsTest then calls `AppTestSupport.exitStatus` and drops its Permission import, and so do TabJobsTest and LoginJobsTest, while SplashJobsTest only switches its call. I'm not keeping the inline "exit 0" message check. Comparing the returned code with 0 pins the same thing, and a missing exit shows up as -1, which also fails the assertion. So the inline `fail` isn't needed.

One subtlety: the helper idles the main looper after the action. For Tab and Login, an exit posted later would now be caught, where before only a synchronous one was. That is fine, since only status 0 passes either way. After each call the tests still assert isFinishing. Because the helper restores the manager in a finally block, later tests are unaffected.